KeyCodes exposes the same key table under several names (keyCodes, keys, KEYS, navKeys, navigationKeys), and some of its methods have inconsistent names too. Callers across the UI should use one name for the key table and consistent method names, so navigation code stays readable and consistent.

In GridWidget's key handler, the local keyCodes array comes from KeyCodes.keyCodes. The scroll-right check compares the key against KeyCodes.keyCodes[4] or KeyHandler.keyCodes[4]. Other classes read what is probably the same table as KeyCodes.keys, KEYS, navKeys or navigationKeys. I am consolidating all of these onto a single field, KeyCodes.codes. The methods get settled names at the same time: release and clear become flush, writeInt becomes setInt, getSetting becomes getInt, findText becomes getText, and createDefaultFont becomes defaultFont. The index meanings the callers rely on stay as they are, so slot 0 is still compared against the pressed key in the scroll guard here and slot 4 is still what triggers scrollX -= 10.

In this file I only switch both references to KeyCodes.codes. KeyHandler.keyCodes is a separate table and stays untouched. Every other caller has to move in the same step, or the build breaks. Once that is done, no remaining references to the old names should be left in the project, which still needs a search to confirm. A test should show that left/right scrolling and selection in the grid behave exactly as they did with the old field.